The shared test base only lets a test click a view inside the popup window the app showed last, and it fails unless that popup is still showing. Tests cannot otherwise reach a popup's content, such as a dialog's or menu's views, to read or inspect them. Tests need plain access to the latest popup's content view, with a clear failure when no popup was shown. Existing dialog clicks in the log-out, password log-in and account-cancellation tests should keep working.

Right now clickInPopup takes the latest PopupWindow from the Robolectric shadow of the application. It asserts that the window is non-null and showing, finds the view by id in its content view, clicks it, and idles the main looper. That gives tests one action on a popup. It is a single-purpose wrapper, and every new need (reading a dialog's text, checking a menu item) would mean another helper like it.

I'd rather expose the content view itself through a small static helper in the base class. It asserts only that some popup was shown ("no popup shown") and returns window.getContentView(), and tests call findViewById and performClick on it. I'm dropping the isShowing requirement so a test can also look at the popup's views right after an action. The catch is that "latest" may be an older popup, so a test has to trigger the popup it means first. Without the automatic looper idle, callers take care of timing. The affected tests already use waitFor for the asynchronous outcomes. The immediate assertNull(started(setting)) after the cancel click probably holds because the dialog's handler runs synchronously, though that still needs a look.

The callers in LogOutTest, PasswordLoginTest and CancelAccountTest switch to the new form, and the assertTrue import becomes unused in the base. While here, I rename the local in toast() to custom and reword its comment; its behaviour stays the same. The updated tests should still pass on their dialog flows, and the helper should fail with its message when nothing popped up.